There is currently no way to open a real KeikoDatabase on the JVM, for example in tests, the way a caller opens it. The JVM target needs a database constructor that Room's builder can use. That would let JUnit tests create, use and close actual database files in a temporary folder.

KeikoDatabase is declared abstract, extends RoomDatabase, and lists its DAOs such as connectedAccountDao, jurnalHeadDao and jurnalDetailDao. The androidx.room.ConstructedBy annotation is already imported here. With Room in Kotlin Multiplatform, building a database on a non-Android target needs an object implementing RoomDatabaseConstructor whose initialize() returns the database. I declare that object as an expect object, KeikoDatabaseConstructor, with initialize() overridden to return KeikoDatabase. Room's compiler then writes the actual object for the JVM, so I don't hand-write an actual that could drift from the generated implementation. I still need to check that the class's @ConstructedBy points at this object, because the annotation is what connects the two.

For the tests, I'm adding a DatabaseTest base class. It calls Room.databaseBuilder with a factory that calls KeikoDatabaseConstructor.initialize(), uses the JdbcSQLiteDriver stub, and runs queries on Dispatchers.IO. Each file goes in a @TempDir, and every opened database is closed in @AfterEach. A test should confirm that the database actually builds and that a DAO round-trip works against the real file. It should also check that opening two named files gives two independent databases.